The image adapters for recharge screenshots and welfare rebate images no longer compile. The base activity class now takes a type parameter, and the host activities' adapter properties can now be null. These adapters need updating so the project builds again. Uploading, previewing and counting images should keep working exactly as before.

RechargeImgAdapter takes a plain BaseActivity in its constructor. It also reads activity.imgAdapter directly in two places. The first is the preview click, which collects every image URL for ImageReaderActivity. The second is the storage-permission callback, which counts the current images to work out the selection limit. BaseActivity is now generic, so the raw type no longer resolves in Kotlin. The imgAdapter property is probably nullable now, so calling getImageUrls() on it won't type-check. WelfareImgAdapter has the same two problems with welfareImgAdapter.

The smallest fix is to accept BaseActivity<*>, since the adapter doesn't care about the type argument. At the two call sites I'll assert the adapter with !!. Both calls only run from click handlers on items this adapter has bound. By then the host activity has already created and attached it, so the property should be set. A safe call would quietly produce an empty list or a zero count, which would hide a real wiring bug. A test should check that the preview index and the remaining selection count still match the URLs the adapter holds. I still need to check the other adapters that take BaseActivity.